The inventory screen resets its drawing clip to a fixed 176 by 208 rectangle in several places: the item list, the selected item's name, the item detail view, the title and icon panel, and the gold line. These literal sizes are repeated throughout and must match the canvas by hand. If the canvas is a different size, or the size ever changes, those resets clip or misplace the inventory drawing. Each reset should cover the real full canvas, taken from one shared definition, so the inventory renders correctly and stays consistent with the rest of the UI.

Before drawing each piece, `InventoryScreen` resets the clip with `g.setClip(0, 0, 176, 208)`. This happens six times. Once is inside the per-row loop over `showCount`. The others come before the highlighted row's name is drawn through `getItemField(1, ...)`, before the stat rows in the detail view, before the panel image and again after the close icons, and before the "金钱" gold text. Every time the intent is the same: undo whatever narrower clip an earlier draw left behind and allow drawing over the whole canvas. The trouble is that the canvas size is typed in as two bare numbers at every site. Nothing ties them to the real canvas, so a different display size means editing every copy and risks missing one.

I plan to replace each literal pair with `CANVAS_W` and `CANVAS_H`, so the full-canvas reset has a single source. I'm not computing the clip from `getClipWidth` or the current screen object, because these are plain resets to the full area, not something that depends on the previous clip. A named canvas size matches how they are already used. I still need to check that `CANVAS_W` and `CANVAS_H` are reachable from this class and hold 176 and 208. If they don't, rendering at the current size would change. I'm leaving the other fixed layout values alone, such as `titleX` 57, `titleY` 43, the 19 px row spacing and the `offsetX`/`offsetY` arithmetic. They are layout positions rather than canvas bounds.

For testing, the list, the highlighted row's name, the detail stats, the panel with its close icons and the gold line should all draw exactly as before at 176 by 208. A check should confirm that after each reset the graphics clip spans the whole canvas as given by the shared dimensions. It should also confirm that no inventory element gets clipped by a narrower clip left over from the previous row or icon.